The reconnect routine that runs after a network change or a dead tunnel no longer matches the classes it calls. It reads network availability, transport type and carrier name through accessors that do not fit the current network monitor and carrier reader. It calls the smart-connect engine with host-based arguments, builds the stats key with a different helper than the tunnel event handler uses, and points at a resource class under the wrong package. So the module probably fails to build. The routine should work against the current APIs with its recovery behaviour unchanged, so auto-reconnect works again.

The reconnect task waits out its delay. If the network is up and the service still reports Connected, it re-checks the tunnel through the watchdog, with up to two extra checks for a degraded result. A healthy tunnel gets promoted for the current network type and the reconnect is skipped. A dead one has its data path rejected. Otherwise it tries another server. If there is no network, it polls every 500 ms for at most 15 s. When that runs out it marks the state Failed and posts the no-network message. If the network comes back, it tears down the engine, waits 500 ms and connects again. A separate step bumps a per-bucket, per-server reconnect counter in the connection store.

The logic is fine, but almost every outside name it touches is off. It reads availability from `connectivity.state`, the transport from `networkTypeProvider.state`, the carrier from `current()`, and the key from `ConnectionStore.keyPrefix`. It calls `connect` with `network`, `primaryHost` and `fallbackHost`. The sibling `TunnelEventHandler` reads the same monitor through `networkAvailableFlow` and `transportTypeFlow`. It gets the carrier from `getCarrierName()`, builds keys with `ConnectionStore.statsPrefix` fed by `bucketForConnectivity`, and the manager imports `com.drarirel.app.R`. So the cause is drift between this file and the types it uses. I align it to those same names instead of adding adapters or aliases on the monitor or store, which would keep two vocabularies alive.

The `connect` call is the one spot that is more than a rename. The engine now takes a network type, a server id and a transport. I fill the last two from `serverStore.getSelectedServerId()` and `getSelectedTransport()`. I still need a look at whether either can be null or empty when nothing is selected, and how `connect` treats that. If it returns false, the existing "all servers unavailable" message should still show. The resource references move to the fully qualified `com.drarirel.app.R` so they resolve whatever this file imports.

Everything else stays as it is. I keep the 500 ms poll, the 15 s ceiling, the extra degraded checks, the reject-before-reconnect order, and the `finally` that clears `autoConnectFlag`. The counter stays a read-then-increment with an asynchronous apply, so close reconnects can still lose a count. I don't touch that here. What matters is that the prefix now comes from `statsPrefix`. A key built another way would probably land in a different slot than the one the tunnel handler counts deaths under.

This only compiles if the manager exposes what the task reaches into. `smartStore`, `serverStore`, `carrierProvider` and the rest need to be `internal`, not `private`, and the manager's scope needs to be a plain `SupervisorJob` on `Dispatchers.IO`. Those changes sit in the manager together with this one. Other helpers that were pulled out of it should be checked against the same names.

A test should fake the monitor with network unavailable throughout. It should confirm the wait gives up, the state becomes Failed and `vpn_msg_no_network` is set. Another test flips availability back mid-wait and checks that `connect` is called with the current transport type and the selected server and transport. With Connected state and a Healthy refresh, `promoteActiveForNetwork` should get `transportTypeFlow`'s value and no reconnect should happen. Finally, the reconnect counter key should equal the one the tunnel handler builds for the same bucket and server.